The pattern detector in the finder package is still written against our own in-house barcode types: its own image, hint, point, exception and bit-matrix classes. Neighbouring code (the MaxiCode reader, the bounding-box detector, the 1D pattern readers and DetectorResult) is moving onto the ZXing core types, so the detector no longer fits with its callers. Please make it take ZXing's BinaryBitmap and DecodeHintType hints, work on ZXing's BitMatrix, report ZXing ResultPoints and signal failure with NotFoundException. Detection behaviour itself should stay exactly the same.

Right now PatternDetector.detect takes a BinaryImage and a map keyed by DecodeHint, and declares DecodeException. It pulls the matrix out with getMatrix and searches it in horizontal bands for edge patterns. The results are arrays of our own Point class. findEdgePattern fills a four-slot array with top start, top end, bottom start and bottom end. findPatternTriplet reorders those into an eight-slot array through reorderPatterns. findCandidatePatterns gathers the triplets into a list. If that list is empty, detect clones the matrix, rotates the clone 180 degrees and tries again. The result goes into a DetectorResult.

The problem is the type boundary, not the algorithm. DetectorResult is switching to List<ResultPoint[]> and com.google.zxing.common.BitMatrix. The readers around it already speak BinaryBitmap, DecodeHintType and NotFoundException. If the detector keeps its own Point and BitMatrix, it can no longer build a DetectorResult, and callers would need adapters at every call. So the detector has to change types along with its neighbours.

I considered keeping the internal search on our own classes and converting only at the public edge of detect. I'm not doing that. The point arrays flow straight into DetectorResult, and the matrix handed back has to be whichever one the points refer to, the original or the rotated clone. A conversion layer would mean copying matrices and arrays for no gain. It would also risk handing back a matrix that doesn't match the points. The cleaner route is to switch the types all the way through: reorderPatterns, findCandidatePatterns, findEdgePattern, findPatternTriplet and detect. The logic stays exactly as it is.

The places that need checking are the members I call on the new types. On the matrix I use getHeight, getWidth, clone and rotate180, and I probably also read pixels inside the edge search. I need to confirm that the ZXing BitMatrix offers each of these with the same meaning. That matters most for rotate180 acting in place on the clone, so the caller's matrix stays untouched. Points are built from int column locations and a float row. ResultPoint's constructor takes floats, so the int-to-float widening is the same as before. getY and getX return floats, and I keep the existing int casts, including the Math.max over pattern2[1].getY() that sets the restart row. The matrix now comes from BinaryBitmap.getBlackMatrix instead of getMatrix. That call can probably throw NotFoundException itself, which fits the new throws clause. The hints map changes only its key type, and the detector doesn't seem to read it here.

Some behaviour must survive unchanged. A triplet counts as a candidate only when slot 0 or slot 3 is non-null. An edge pattern spanning fewer than 10 rows gives all nulls. The second pattern is searched from the first pattern's top-row end, or from (x, y) when the first is absent. Multiline scanning restarts at column 0, five rows below the deepest bottom edge found. None of this touches the changed types beyond how points are stored. Beyond this class, DetectorResult must switch to ResultPoint and the ZXing BitMatrix at the same time, and any caller of detect must pass a BinaryBitmap and DecodeHintType hints. I still need to look over those callers.

For tests, I want a fixture image with a known symbol that gives the same point coordinates, in the same eight-slot order, as before. A second test should use an image that only matches after rotation. It should check that the returned matrix is the rotated clone and that the input BitMatrix is left unrotated. A blank image should come back with an empty point list, or fail with NotFoundException, whichever path the rest of detect takes today. Multiline mode should give more than one candidate for a stacked fixture.